Some local variable names in the click preprocessing code hide what they hold. One holds the first row of the point array but is named as though it were a second copy of that array. Another holds a point's group index but carries a coordinate-style name. Rename them so the code reads correctly, and leave the behaviour exactly as it is.

In the first method, `points_nd1` holds `points_nd.get(0)`, the first row. Only its size is used, to get `num_points`. The name suggests another version of `points_nd`, while the comment above it already speaks of "the first row", so `first_row` fits. In the grouping loop, `z` is `(int) point[2]`. Points with a negative value are skipped. A value at or above `num_groups`, or a 0 on a negative click, is moved to `num_groups - 1`. The value then indexes `counters[i][...][is_negative]` and `clf_points[...]`. It is a group index, not a depth coordinate, and reading `z` next to the "groups" comments forces a mental translation, so I am calling it `group_id`.

This is a pure rename, and every use of each name is in these two places. I am not extracting a helper or changing the `ArrayList` casts, because that would go beyond the naming problem. The conditions, including the precedence of `&&` over `||` in the reassignment check, stay as they are. Nothing else needs to change. Existing tests on the reordered points and on the contents of `clf_points` should pass untouched, and no new test is needed beyond checking that behaviour is unchanged.